Within a model, the map from Account member to its metric numbers is currently built from the standalone eb_accountmetric rows. Metrics are kept on the Account member itself, in the member's entry entity on epm_accountmembertree, so this lookup can miss or disagree with what users have configured. queryMetricByAccount should report each Account member's metrics exactly as they are set on the member.

Right now queryMetricByAccount does a flat query on eb_accountmetric, filtered by model and ordered by seq. It reads the account id and metric.number and groups them into a LinkedHashSet per account. The metrics users actually maintain live in the entryentity of the account member tree (epm_accountmembertree), so that is the source I should read. Because the data sits in a child entry collection, I switch from QueryServiceHelper to BusinessDataServiceHelper.load, selecting id and entryentity.metric under the same model filter. For each loaded member I walk its entryentity collection and add the metric's number under the member's id.

There are a few edge cases to handle. An entry can have an empty metric reference, so I skip nulls rather than add a null number. A member with no metrics, or only empty entries, should not get a key at all, which is why computeIfAbsent runs only inside the null check. The explicit seq ordering goes away, and per-member order now depends on the loaded entry collection's order. I probably need to confirm that matches the entry seq. A test should check the grouping by member id, that null metrics are skipped, and that metric-less members are absent from the map.